The custom view classes, among them the text input field and the item view, convert their default text sizes from sp to pixels by calling a free-standing spToPx(n) helper. The unit conversion helpers are moving to an extension style called on the number itself, such as 14.spToPx(), so call sites read the same across the codebase. Every sp default in these views, both the property initialisers and the fallbacks passed when reading styled attributes, should use that form. The sizes these views resolve to must not change for any value.

Right now this view sets its default text sizes through spToPx(n). That covers flatLabelSize, textSize, helperTextSize, errorTextSize and counterTextSize, each initialised with spToPx(14). The same helper supplies the fallback values for getDimensionPixelSize when the styled attributes are read: 12 for the flat label, helper, error and counter sizes, and 16 for the main text size. The defaults come out in pixels, and these views use them for their text sizes.

The need is consistency. The conversion helpers are being reshaped into an extension on the number, so a call reads 14.spToPx() and not spToPx(14). The item view already needs the same treatment for valueTextSize, errorTextSize, titleTextSize, descriptionTextSize, flatLabelSize and its attribute fallbacks. Other files probably call the old form as well. The old call shape either goes away or becomes the less favoured form, and every call site has to move with it, or the build breaks or ends up with two styles side by side.

I am doing a mechanical rewrite of each call and nothing more. The property defaults keep their values of 14 and 16, and the attribute fallbacks keep their 12s and 16s, each at the same site. I am not using this pass to bring the property defaults (14) in line with the attribute fallbacks (12 and 16), even though they differ. That would change how the views look, and it belongs in a separate decision. I am also leaving other options alone, such as reading sizes from dimension resources or switching to TypedValue.applyDimension inline, because the point here is one conversion helper called the same way everywhere.

The one thing to get right is that the extension computes exactly what the old function did. The old helper may have needed a context or resources, because many views reach display metrics through the view's context. If the extension resolves metrics some other way, for example through system resources, results could differ when a configuration or font scale is overridden for a single context. I need to check how the new extension is defined and confirm it returns an Int, because these properties are typed Int and getDimensionPixelSize expects an Int default. Rounding also has to match so a size does not shift by one pixel. Beyond these two views, I still need to search the rest of the project for remaining spToPx( calls and for sibling helpers like dpToPx that may be migrating at the same time.

For tests, I want a check that the extension gives the same result as the previous conversion for the values used here (12, 14 and 16) at a few font scales, including the default scale. A simple instrumentation check that builds the view without attributes and reads textSize, helperTextSize and the others would confirm the defaults are unchanged. Inflating it from XML with no size attributes would confirm the fallbacks of 12 and 16 are still applied.